The Kraken string for a FeatureName is reached two ways across the shelf adapter delegates: as a top-level call that takes the feature and as a receiver-style call on the feature. Callers should read it one uniform, property-like way on the FeatureName itself, so the code reads consistently.

Today DornetecAdapterDelegate builds its trackingId in the item setter as the feature's Kraken string, a dash, then item?.id, using featureName.getKrakenString(). Some sibling delegates, such as OfferAdapterDelegate and TopicShelfAdapterDelegate, call the same helper as getKrakenString(featureName). The same value is spelled two ways. I want a single read-only extension property, krakenString, on FeatureName in the android_specific tracking package. A property fits because the value is derived from the enum-like FeatureName with no arguments. Keeping both old forms as overloads would keep the inconsistency alive.

The new property has to return exactly what getKrakenString does. Otherwise impression ids change and tracking data breaks. In this file the rest of the string format stays as it is, including the "-null" suffix when item is null. Every delegate importing getKrakenString needs its import and call site switched; some are not in front of me, so a search is still needed. A test should pin down that krakenString equals the old output for each FeatureName, and one delegate's trackingId for a known id and for null.